The servlet JWT filter misbehaves on two kinds of input. An Authorization header that holds only the configured prefix (for example just "Bearer") makes token extraction throw. A validly signed token whose subject the user service no longer knows lets the user lookup exception escape the filter. In both cases the request should simply be treated as unauthenticated, not fail with an error.

Today JWTAuthenticationTokenFilter takes the token from the Authorization header once the header starts with authorizationPrefix, ignoring case. It then calls substring(authorizationPrefix.length() + 1). When the header equals the prefix exactly, that start index is one past the end and substring throws. The fix is to also require the header to be longer than the prefix before extracting anything. A header of the prefix plus one character then yields an empty token and no exception. I am keeping the lenient prefix match rather than demanding a space separator, so the +1 rule behaves as it does now. The reactive JWTSecurityContextRepository and the reactive JWTTokenController refresh and expire endpoints have the same extraction and need the same guard.

Further down, the user lookup calls userDetailsService.loadUserByUsername(username) on the subject taken from a validated token. If that user has been deleted, UsernameNotFoundException propagates out of the filter. I will catch exactly that exception and return null, which callers probably already treat as "no authentication". Other exceptions still propagate. IdTokenAuthenticationFilter needs the same handling. A test should pin down that a signed token for an unknown subject gives a null authentication, and ideally that a bare prefix header is ignored.